TextInputItem does not compile. It refers to the options source through an unclear type name, cqO, and relies on imports for types that do not resolve. The file should compile against the real RxJava and Kotlin runtime types, matching the rest of the codebase.

Today TextInputItem declares the value returned by options.getSource() as cqO<List<String>>, a type name that is unclear and does not resolve. It then subscribes to that value with a Consumer that clears an initial value when the value is missing from the options list, and Consumer also needs an import. Other classes in the project are being moved off the dark.* aliases and onto io.reactivex and kotlin imports, for example Observable, Consumer, Lazy, LazyKt, Function0/1, Intrinsics and Lambda. This file should follow the same pattern. I'll type the local as io.reactivex.Observable and add imports for Consumer and the Kotlin runtime helpers the class uses.

The subscribe call o.Ι(...) still has an unclear method name. It probably needs a look to check that it resolves once o is an Observable. I also need to confirm that getSource() actually returns an Observable. A test should show that an initial value absent from the emitted list gets cleared and that a value present in the list is kept.